The what's-new dialog in MainActivity uses button and dismiss listeners whose class names cannot be referenced like normal classes, so the activity does not build cleanly. It should show once per app version: OK closes it, and closing it records the current version.

When `isVersionChanged` is true, MainActivity builds a support AlertDialog with the "what's new" title and message. The OK button uses `new VersionUtils$1()`, and the dismiss listener uses `new VersionUtils$2(context)`, both imported by those names. It is unclear what those dollar-sign names mean, and VersionUtils probably declares nothing the source can reach that way. I'm giving the two behaviours real names as public static nested classes in VersionUtils: `DismissClickListener` only dismisses, and `StoreVersionOnDismiss` holds the context and writes `versionCode` into the "emoticonos" preferences. The dollar-sign imports then go away.

I could write anonymous listeners inline in MainActivity. Keeping them next to `getVersionCode` keeps the version bookkeeping in one place. Because the version is stored in the dismiss listener rather than in the OK button, closing the dialog with back or by tapping outside still marks the version as seen. One edge case: `getVersionCode` returns 0 on `NameNotFoundException`, so 0 would be stored. A test should check that after dismissal the stored `versionCode` matches `getVersionCode`, and that the dialog does not come back on the next launch.